Driver groups are not kept in the local database today, so the app cannot list them or look one up by id without going back to the server. They should be cached alongside drivers, so group lists and lookups work from local storage.

Right now the Room database registers DriverDbEntity, the vehicle group and vehicle entities, translations, fleet icons and route history. Nothing holds a driver group. DriverDbEntity only carries a groupId and a groupName per driver. I could widen that entity, but a group has its own description, an optional parent, and a drivers count, and a group may have no cached drivers at all. So groups need their own table, keyed by group id. DriverDao already queries and deletes that table. Room checks DAO queries against the registered entities, so the new group entity has to be in the @Database entities list or the DAO will not compile. That is the only change needed in this file. The version stays at 7 here, and the comment above it about migrations means I still need to check how existing installs reach the new schema.

For edge cases, parentId is a nullable Integer so that root groups can be stored. Saves use REPLACE, so a group saved twice with the same id overwrites the first copy. Tests should save a set of groups and then check three things: that getDriverGroupsAllOrderedByName returns them sorted by name, that getDriverGroupById finds a single group, and that deleteGroupsAll empties the table. A round trip through the two group mappers should also keep a null parentId and the drivers count unchanged.